The video detail comment test opens the comment editor by clicking a view looked up by its resource id, `comment`. It should open the editor the way a user does, by tapping the visible "文字" entry. That keeps the test meaningful if the layout or ids behind that entry change.

In VideoDetailTest, the edit screen is brought up, the test waits until the viewpager holds exactly one LabelTextView, and then it calls performClick on the view found by compplayerbase R.id.comment. After that it reads the editComment field by reflection, sets the text "好看" and clicks add_comment. The step that opens the comment input is tied to a specific id, which the user never sees. The user only sees and taps the "文字" label.

AppStart.tap seems to already find a view by its displayed text and tap it, so I'll use it on edit.getWindow().getDecorView() with "文字" and import AppStart. The decor view is the root to search from because the entry's exact parent isn't certain. The later reflective access to editComment and add_comment stays as it is. I still need to check that "文字" matches only one view in that window. If it matches more than one, the tap could land on the wrong element, and then editComment would probably not be ready.